The home screen's update prompt is only checked for the case where the server has a newer app version. Nothing checks that an older version on the server leads to no prompt at all. Users on a current build should never be nagged to "update" to an older APK, so this needs a regression check.

The existing shop test sets up the server, launches `HomeActivity`, and checks that accepting the update offer starts an `ACTION_VIEW` intent for `files/app.apk`. The opposite case has no test. I want one that sets `androidCode` on the first row of the server's `versions` table to 23, launches the activity and asserts that `ShadowDialog.getLatestDialog()` is null. I still need to check that 23 is below the app's own version code so the scenario really is "older". Since this is only a test, I add the imports for `assertNull` and `UserSession`.

Asserting that something did not happen is the tricky part. If I assert right after `setup()`, the test could pass before the version check has even come back. So I give the server user a changed nickname and use `StandIn.waitFor` until `UserSession` reports it. That shows the startup requests have reached the app. The version response probably arrives around the same time, but that is not certain, so I add a short sleep and idle the main looper. Any dialog the check would post then gets a chance to appear before the assertion.